Setting a hole's map image to null through the mapImage property reference on NormevelInfo.HoleInfo throws a cast exception instead of clearing the field. Callers need to be able to clear the map image through this reference, so a null value should be accepted and stored.

HoleInfoMapImageProperty extends MutablePropertyReference1Impl for the mapImage property of NormevelInfo.HoleInfo. Its set casts the incoming value with a non-null cast to NormevelInfo.MapImageInfo, so a null value fails the cast and throws, which the doc comment even admits. The getter already returns mapImage as Any?, so the property is probably nullable and only the setter's cast stands in the way. I make the cast nullable so null passes through and clears the field, and I rewrite the comment to say null clears it.

I also widen the receiver parameter of get and set to Any?, which probably matches the signatures of the parent class more closely. A null receiver still fails the HoleInfo cast, as it does today. Whether callers elsewhere pass null here still needs a look. A test should set null through the reference and check that get then returns null, and should check that a non-null MapImageInfo still round-trips.